The duration-dialog setup in CreateEntryActivity copies the break and worked values into throwaway locals (breakHoursTemp, breakMinuteTemp, hour1, minutes1) before assigning the fields. This makes the seeding logic harder to follow. Simplify it so the fields get their values directly, with no change in behaviour.

In this setup code, hourNum and minuteNum are set from minutes / 60 and minutes % 60. breakHourNum and breakMinuteNum are not set from breakHours and breakMinutes directly but from breakHoursTemp and breakMinuteTemp, which only copy them. workedHoursNum and workedminutesNum go through hour1 and minutes1, which repeat the same division and modulo on minutes. None of these locals is changed between being assigned and being read, so each one is a pure alias. The extra names make it look as if the values might differ from their sources when they never do.

I'll assign the fields straight from breakHours, breakMinutes, minutes / 60 and minutes % 60. I'm keeping the comment about SAVE restoring the same end instant, since it still describes what happens. The same pattern should be cleaned up in EditEntryActivity (breakHours_1, breakMinutes_1) and the rate temp in ClientsChoiseAdapter. This is a pure refactor. A test should confirm that the hour, minute and break wheels open with the same values as before, and that saving the dialog untouched leaves the entry unchanged.